Application-context access is spread across several differently named AppContext helpers: context.AppContext, navigation.AppContext, ls.AppContext, appcontext.AppContext, app.AppContext, app.context.AppContext and app.base.AppContext. Some are called through getAppCtx() and some through an appCtx property. Code should use one common way to get the application context for resources and views.

In this view model, resendEmail looks up the failure and success messages through AppContext.getAppCtx().resources, using the class imported from context.AppContext. Other files do the same thing through their own AppContext imports. Some call getAppCtx() and some read an appCtx property. All these helpers do one job, so a reader cannot tell which one is correct. I will switch every caller to splitties' appCtx, imported from splitties.init.appCtx, so there is a single common source. I prefer that to picking one of the local AppContext variants, because the local ones already disagree about both package and API shape. splitties probably also supplies the context at startup, but I still need to confirm the library is wired in.

Here only the import changes, and the two getString calls become appCtx.resources. The same messages and the format argument emailAddr stay as they are. The other callers need the same swap: toasts, dialogs, device name and export messages. Once none are left, the old AppContext objects can probably be removed. A test should check that both callback messages still resolve, with the address filled in on success.